The store tests hand service intents to services directly, never through a Parcel the way Android does, and the download-cancel test wires its second start by hand. Data lost when parcelled, like an app's server id, goes unnoticed. Tests should deliver intents as Android does.

In the cancel-download test I keep the ServiceController returned by startService for AppDownloaderService. After clicking btn_cancel_download, I take the next started intent from shadowOf(app) and push it into that controller with startCommand(0, 2). This skips the helper's check that the intent targets the expected class. It also skips whatever delivery the helper does, so the cancel intent is never parcelled. SettingsJobsTest does the same with SelfDownloaderService.

I am changing the base helper so it round-trips the intent through a Parcel. It will also reuse an already running service of the same class instead of building a new one, and give each start an increasing startId. With that in place, the second start here can simply call startService(AppDownloaderService.class) again. It will reach the same instance, which the helper finds by class among the running services. The local variable and the ServiceController import become unused, so I drop them.

Parcelling exposes fields that AppInfo does not write, such as serverId, so AppInfo's parcel code needs the matching fix. The test must still pin down that the cancel, delivered this way, stops the download in progress.